The EngageApp accessor called getDeviceInstanceId actually returns the last authenticated user id read from preferences. Callers such as the in-app notification code read as if they key lookups by device, which misleads maintainers. The name should say what the value really is.

Right now EngageApp.getDeviceInstanceId reads EngagePreferences.getLastAuthenticatedUserId and returns it. In InAppNotificationManager, onActivityResumed passes that value into tryShow as userId. The immediate-display path also passes it, and its comment says the lookup is "by the device instance id". That path already checks EngagePreferences.getLastAuthenticatedUserId for null directly, so one method uses two different-looking names for the same value. The real problem is the name, not the behaviour. Notifications are scoped to the authenticated user, and the old wording invites someone to swap in a real device identifier.

I'm renaming the accessor to getLastAuthenticatedUserId instead of keeping an alias, so the misleading name goes away. Both call sites here get the new name, and the comment changes to say the lookup uses the last authenticated user id, with the destination as the status. Other callers of the old name probably exist, and I still need to search the project for them. Behaviour stays the same. A test should confirm that tryShow still gets the stored user id, and that nothing is shown when that id is null.